The view-state class for the timer-attempts-ended screen no longer matches its view contract. The view now has a call to close the timer-attempts flow, which the state class does not relay. The `showError` callbacks are now required and return nothing. The parents' birth dates may be absent. Toast messages are required strings. On top of that, the state class swallows every toast message and hands views null. Please bring it back in line so the screen builds again, can be told to finish, and shows the text it is given.

Today `TimerAttemptsEndedView$$State` overrides `showError` with nullable callbacks of type `((Any) -> Any)?`. It takes non-null `Date` values in `showParentsBirthDates` and a nullable `String?` in `showToast`. It has no method for finishing the timer-attempts flow. Its `showToast` also drops the argument and calls `it.showToast(null)` on every attached view, so a presenter's message never reaches the screen. The view contract and the neighbouring state classes (`FavMixNamesViewState`, `SuperstitionsView$$State`, the one nested in `MotherDataView`) are being moved to non-null `String` toasts and to required `(Any?) -> Unit` error callbacks. So this class probably no longer overrides the interface correctly, and it can't relay the new finish call.

For finishing, I'm following the pattern the file already uses for one-shot signals. `finishTimerAttempts` builds a `FinishTimerAttemptsCommand`, runs `beforeApply`, returns early when `hasNotView()`, otherwise forwards the call to each view and ends with `afterApply`. I give the command `SkipStrategy`, the same as `puySuccess` and `showParentsBirthDates`. The finish request is an event, not state. Replaying it to a view that reattaches later could close a screen the user has just come back to. The cost is that a finish sent while nothing is attached is dropped, and callers should be aware of that. I considered the lambda-object style that the new `FavGeneralNameInfoView$$State` uses. But rewriting this whole file in that style would be a lot of churn for a fix to signatures, so I'm keeping the named inner-class style here.

The signature changes have to agree between each override and its command class. `ShowErrorCommand` gets the same non-null `(Any?) -> Unit` fields as `showError`. `ShowParentsBirthDatesCommand` switches to `Date?` together with the method, so a missing birth date passes through to the view instead of failing at the call boundary. Handling null dates in the view is now the view's job, and that probably still needs a look.

For toasts, the override now passes `message` itself to each view. `ShowToastCommand` still has a `message: String? = null` field and is built without arguments, so its `apply` needs `message.orEmpty()` to compile against the non-null parameter. That makes any path that goes through `apply` hand the view an empty string, not the real text. Making the command carry the message is worth a follow-up. The comment above `showToast` that says views always receive null is out of date and should be fixed as well. `FavMixNamesViewState` and the one nested in `MotherDataView` have the same pattern of a message-less toast command.

A test should attach a mock `TimerAttemptsEndedView` and check a few things. `showToast("x")` should reach the view with "x". `finishTimerAttempts()` should reach an attached view once, and a view attached after the call should not get it. `showParentsBirthDates(null, null)` should pass the nulls through. `showError` should hand over the same callback instances that were passed in.